The letter-completion reward in LetterButton is a hard-coded 2500, and a comment warns that it must match the figure shown in LetterCompletedModal and LetterContentModal. Keeping these in sync by hand is fragile. The reward amount should come from one shared place so that every use agrees.

When the letter is completed, LetterButton spawns LetterCompletedModal and calls recieveCash(2500). It then fires the analytics event, marks the prize as received and removes itself. The comment above that call admits the number is duplicated in the two modals. Nothing ties those copies together, so a change to one could leave the granted cash and the displayed cash out of step. The same cleanup is underway elsewhere: the starting cash, the video-ad reward and the card price now read from MonetaryPolicy. So I'm giving the letter reward a MonetaryPolicy constant too and dropping the warning comment.

Behaviour stays the same: the constant must equal 2500. LetterCompletedModal and LetterContentModal probably still carry their own 2500 in displayed text. They need a look so they read the same constant; otherwise the duplication just moves. A test should check that completing the letter raises cash by exactly the constant, and that the modal text shows that same value.